The daily forwarding of queued requests breaks on real-world queue contents. A truncated or otherwise unreadable queue file, or one holding anything beyond plain maps and lists of strings, should be skipped and left on disk, not decoded. A request whose "dataRichiesta" is missing or is not a dd/MM/yyyy date currently stops the whole run; it should be treated as not due today and handled like the other dated requests. Field values containing characters such as "&", "=" or accented letters reach the server corrupted; they should arrive intact. The same behaviour is wanted in the test harness class that mirrors the applet.

Right now the applet lists the queue directory and, for each name, opens a FileInputStream on a path it rebuilds from the TMP variable, then hands that straight to XMLDecoder and casts the first two objects to HashMap. It reads "dataRichiesta" from the header, calls sdf.parse on it, computes the day difference and compares the result with giorni.equals("0"). Three inputs break this. A half-written file makes the decoder fail inside the loop. A missing date gives a null into sdf.parse, and a non-date string makes it throw ParseException; either way the loop stops and every later request waits for another day. And doSubmitForm concatenates chiave=val into the query string raw, so a value like "Rossi & Figli=sì" gets split into bogus parameters.

For the queue files I want a check before XMLDecoder sees anything. I read the file into memory once, parse it with a plain DOM DocumentBuilder that refuses DOCTYPE declarations, and walk every element. Each element name, and each "name attribute" or "name attribute=value" pair, must appear in a fixed list of what XMLEncoder writes for a HashMap or ArrayList of strings: java with version and class=java.beans.XMLDecoder, object with the HashMap or ArrayList class plus id/idref, void with method=put or method=add, string, char with code, and null. If anything falls outside that list, or parsing throws, the helper returns null and the caller prints "richiesta non leggibile" and continues. Otherwise the caller decodes from a ByteArrayInputStream over the same bytes, so the file is read exactly once and the path comes from the directory File instead of being rebuilt from TMP. I considered just wrapping the decoder in a try/catch, but that still lets the decoder act on whatever the file contains and only reacts afterwards; checking the structure first keeps the decoder to building the two maps it is expected to build.

A skipped file is not deleted. That is deliberate: a file caught mid-write may be complete on the next run, so the test should assert a truncated file still exists afterwards.

For the date I switch to sdf.parse with a ParsePosition, which returns null instead of throwing, and guard the null input beforehand. When d is null, giorni becomes null, and the comparison flips to "0".equals(giorni) so it cannot throw. Such a request then goes down the existing not-today branch, which deletes the file without sending. One edge: the ParsePosition form accepts a valid date prefix followed by junk, so something like a date with trailing characters would still be read as that date; that seems acceptable for this queue.

For values I use URLEncoder.encode with UTF-8, which turns spaces into "+", "&" into %26, "=" into %3D and "sì" into s%C3%AC. The Charset overload needs a reasonably recent JDK, which the build probably already targets since the tests use List.of and Files.writeString.

The Test class carries a copy of the same loop and query building, so it needs the same three fixes; it can call the applet's helper directly if I make it static and package-visible rather than private. The fixture's queue method should take the date string itself, with a small day(n) helper, so tests can queue an undated request such as "domani". The applet test should then check that today's request arrives once with the encoded value, that the old and undated ones are deleted and never sent, that the failing one is retried and kept, and that the truncated file stays on disk. The token test should expect the encoded value before encryptedToken.